LinkedPhysicsMode builds its link feature definitions with the generic feature builder. These are design-link entries, so they should come from the design-link factory instead. That keeps the linked-physics entries the same as design links made elsewhere and puts link construction in one place.

Right now addFeatureEntries creates a FeatureBuilder and walks the active list of the wrapped feature. Each active child can yield any number of link definitions, and they are appended to feats in child order. The builder is general-purpose, but what this method produces are design links. A factory dedicated to design links in com.zentaria.design.util is the better fit, so I'm swapping the local to DesignLinkFactory and changing the import to match. I'm not wrapping or subclassing the old builder, because that would leave two ways of building the same links.

The loop, the active-only filtering and the child-order appending all stay as they are. I still need to check that DesignLinkFactory offers the same methods the loop calls on factory, with equivalent results. I also need to check whether other callers of FeatureBuilder in this area should move to it too. A test should pin down that only active children contribute, that a child yielding several definitions adds all of them, and that the order of feats follows child order.